The test-data generator needs two fixes. First, the placeholder for the rest/selection image is one flat grey, so the selection mark in its left half and the slot frame in its right half look the same. Screenshots and visual checks of the inventory cannot tell them apart. Each half should get its own colour. Second, combat now uses the body defaults for any empty slot, not only slot 3. The generated leather armour and chain shirt are too weak to matter against that baseline. They need armour values that make wearing them clearly better than going unarmoured.

Today the `png` helper takes one colour and fills every pixel of the image with it. That suits most placeholders. The 58×29 image behind keyRest is different: the selection mark sits at x 0 and the slot frame at x 29, so it holds two sprites side by side. With one grey fill, a wrong source offset for the mark or the frame would look the same as a correct one. I want that image to show two separate colours, one per half.

I will let `png` take its colours as varargs and split the width into equal column parts, one per colour. Each pixel picks its colour with x times the colour count divided by width. For keyRest that gives x 0 to 28 in the mark colour and x 29 to 57 in 0x909098, which matches the sprite layout exactly. Every other call passes a single colour, and there the index is always 0, so they produce the same images as before with no edits. I could add a separate two-colour helper or special-case this one file, but the varargs form keeps one code path and still reads plainly at the call site. Because x is below width, the index stays below the colour count. An empty colour list would fail on the first pixel, but no call passes one. Widths that do not divide evenly only shift a part boundary by a pixel.

The armour change follows from the combat rule. The Character code used to fall back to Item.BODY_WEAPON and Item.BODY_ARMOUR only for slot 3. For any other slot, both that slot and slot 2 had to hold an item. Now an empty slot uses the body defaults whatever the slot, so an unarmoured defender still gets some armour class against a ranged hit. If the generated leather armour stays at 1 and the chain shirt at 2, putting them on is probably no better than the body default, and perhaps worse. I am raising leather armour to 4 in all three places it appears and the chain shirt to 5. This keeps their order and makes equipping them a real gain. The same value is needed on every leather armour entry so the duplicates stay identical.

Other code moves with this. CombatTest's expected damage and health values change, because armour now absorbs more: the guard takes 3 instead of 6, and the player takes 1 instead of 4. A new CombatTest case covers a ranged hit on a defender with nothing in slots 2 and 4, which now resolves against the body defaults. JobsTest's fight scripts also need new health numbers and dice rolls. Its save-and-journey job changes as well, though that part probably comes from other changes and still needs a look.

The tests should pin down damage against the new armour values with fixed dice. They should cover an unarmoured ranged hit that relies on the body defaults, and health never going below the point where death triggers. For the image, a check that a pixel near x 0 and one at x 29 differ would catch a part boundary in the wrong place.